Two things go wrong when an HTML page is rendered to RTF. Table text picks up whatever formatting came just before the table. After an `<h2>`, for example, the cells come out in the heading's large bold type and not in the cell's own size and colour. Cells also get extra inner padding that the HTML layout never had.

Separately, the page's `<head>` meta tags (author, description, keywords) never reach the document properties. This is true of the RTF info block and of the default PDF output.

Cell text should carry its own font, size, boldness and colour. The head's metadata should show up in the generated document's info.

When a table goes to RTF today, `TableBox` walks each cell's line boxes and collects only plain text. `RtfCell` carries just that text, a width and the `header` flag. In `RtfWriter.drawCells` each cell opens a group and forces bold for header cells, but nothing sets the font or colour. So the writer's current state leaks in from the previous paragraph, which is the heading's size and bold. The row is also started with `\trgaph108`. That adds padding the cell widths, which come from the layout's column positions, probably already account for.

I will record on each `RtfCell` a `FontSpec` and a `Color` taken from the first text run in the cell, skipping image runs. I considered writing every piece with its own formatting, but that would mean reworking the single text string per cell. One run per cell covers the usual case.

The size has to be converted to points exactly as paragraphs do it. So I will pull the conversion out of `BaseRenderer.setFont` into a reusable `fontSpec(...)` method rather than duplicate it. An empty or image-only cell yields no run, and a null font or colour then keeps the current state. The gap drops to `\trgaph0`, and the `RtfWriterTest` expectation has to follow.

For metadata, `addSource` will read the first source's `head > meta[name][content]` and pass each entry to `DocumentContext.addProperty`, with the name lowercased so that "Author" and "author" agree. Later sources contribute only their body, so their heads are ignored. I expect the RTF and PDF writers already turn these properties into `\info` and `/Author` entries, but that still needs a look.

The tests should pin down three things. The heading should be `\fs25\b`, and the cell should be `\fs16\b0` with its own colour index inside `\intbl`. The info line should hold the author, description and keywords. The default output should contain `/Author (Ann)`.